The big-text notification posted for incoming push messages shows a hardcoded summary line, "ZombieStrike", and does not follow the app's configured title. When the app name changes, this text stays stale, and notifications show the wrong branding. The summary should show the app's configured title. The small tidy-up of the payload-extras loop should not change which extras reach MainActivity.

When the service builds a notification, it attaches a NotificationCompat.BigTextStyle. That style's summary text is set to the literal "ZombieStrike", while the title and body come from the message. The literal is the only thing that ties the notification to a particular app name. The project probably already keeps the app's display title in a shared Constants class (I still need to confirm that APP_TITLE exists there and is accessible from this package). So I'll reference Constants.APP_TITLE instead of hardcoding the name or adding a new string resource. That keeps a single source of truth with whatever else already uses that constant.

While I'm in the file, the loop that copies payload entries into the intent stores data.keySet() in a local Set only to iterate it once. I'll iterate keySet() directly and drop the now-unused java.util.Set import. The skip checks for "type", "title" and so on stay as they are, so the extras MainActivity receives don't change. A test should check that the big-text summary equals the configured title. It should also check that extras other than the skipped keys still arrive on the launch intent.